The HTTP helper misbehaves under concurrent use. Custom headers added through the helper are kept in a plain map that the request interceptor iterates on OkHttp's worker threads. If a caller adds or changes a header while a request is being built, this can crash the request or send a mixed set of headers. Also, every time the client is built, a new 50 MB disk cache is opened on the same "httpCache" directory, so several cache instances compete for one directory. Header handling should tolerate concurrent access, and only one disk cache should ever exist per process.

Today `params` is a bare `HashMap<String, String>`. Callers fill it, probably through addHeader. The header interceptor walks `params.entrySet()` on whatever thread OkHttp runs the call on, and `HashMap` gives no guarantee for that. A write during the loop can throw `ConcurrentModificationException` or leave a stale view. Separately, the client setup builds `new Cache(httpCacheDirectory, 50L * 1024 * 1024)` every time it runs. OkHttp expects one `Cache` per directory, and several instances over "httpCache" can corrupt the journal or fight over entries.

For the map, I'll wrap it with `Collections.synchronizedMap`. Single puts and gets then lock on the map itself. But iteration over a synchronized map is not atomic, so the interceptor's loop also has to sit inside `synchronized (params)`. Without that, the wrapper alone leaves the iteration just as fragile. Taking a snapshot copy before iterating would also work. Locking for the length of a short loop that only calls `LogUtils.e` and `requestBuilder.header` is cheap, and it keeps the existing behavior: entries stay in the map, and they override same-named defaults because they are applied last. A `ConcurrentHashMap` is another option, but it rejects null keys and values, and callers might currently pass nulls. The loop's null checks suggest that, and I'd rather not change that contract.

For the cache, I'll hold a static `httpCache` and create it lazily inside a `synchronized (ServiceHelper.class)` block, then reuse it everywhere. It is static because `okHttpClient` is static too, and a second helper instance must not open a second cache. One edge case: the directory is computed from the first `mContext` that gets there, which is fine because it comes from the app's cache dir.

Tests should add headers from one thread while requests are intercepted on others, and confirm there is no exception and the headers arrive. They should also build the client twice and assert the same `Cache` instance is used.